The file of ReducerStep app branches that nothing in the first commit creates holds its `when` arms loose at the top level, so it is not valid Kotlin and no tooling can read or check it. The bodies should stay exactly as they were, grouped as the header describes (tag 16 apart from the rest), but in a form that parses and type-checks against ReducerStep.

Right now the file is a header, imports and then bare arms such as `6 -> { ... }` and `16 -> { ... }`, cut from ReducerStep.emit, with no function or `when` around them. I want them to read as real code without changing the bodies. The arms use `tag`, `first`, `second` and a `value` argument, and some call `downstream.emit`. So I'll wrap them in private suspend extension functions on ReducerStep that take `value: Any?` and switch on `when (tag)`. An extension reads ReducerStep's own fields directly. A separate class with copied fields, as the library copies use, would fit less well here, because these are app branches of the real type. I'm using two functions because the header already sets tag 16 (the login collectors) apart from tags 6 to 13, 15, 17, 19 and the last. I'll also update the header to say this.

Both `when` expressions are statements returning Unit, so they need no `else` arm. Nothing calls either function, so each gets `@Suppress("unused")`. I still need to check that `tag`, `first` and `second` are visible from an extension in the same package. The check is that the file compiles if it is included and that every arm's body is byte-for-byte unchanged.